The OddNames enum still refers to EntityType.PIG_ZOMBIE, EntityType.MUSHROOM_COW and Material.ZOMBIE_PIGMAN_SPAWN_EGG. Those constant names are outdated on the current Paper API, so the plugin's special handling for zombified piglins and mooshrooms breaks there. It should point at the current names so these two mobs keep working.

OddNames ties each mob that needs custom handling to its EntityType and its spawn egg Material. Two entries use outdated constant names. PIG_ZOMBIE refers to EntityType.PIG_ZOMBIE and Material.ZOMBIE_PIGMAN_SPAWN_EGG, and MOOSHROOM refers to EntityType.MUSHROOM_COW. On the current API the mob and egg constants are ZOMBIFIED_PIGLIN, ZOMBIFIED_PIGLIN_SPAWN_EGG and MOOSHROOM. I keep the enum entry names PIG_ZOMBIE and MOOSHROOM as they are. Config keys or lookups may match on those names, so I only swap the constants they point to, which keeps the change small.

MOOSHROOM_SPAWN_EGG is already the right name and stays. The Bukkit interfaces PigZombie and MushroomCow keep their names, so casts elsewhere are probably fine. I still need to search the project for other uses of the old EntityType names. I also need to check any EntityType.valueOf call on stored strings, because older saved eggs could carry a value like "PIG_ZOMBIE". A test should check that each entry resolves to the right type and egg, and that catching and hatching both mobs works.